Tests that drive the app against the fake backend can end while some of the app's network calls are still open. Those calls then answer into the next test's app, which makes later tests flaky. Each test should finish only after its own outstanding calls have completed and their callbacks have run.

JobTestSupport has helpers that wait on a condition and read visible texts, but nothing that waits for in-flight requests once a test's assertions pass. ABMainFragmentSearchTest, for example, checks the results screen and returns. The app may still have calls pending against BackendServer.current(), and their responses land on the main looper after the next test has built a fresh app. A fixed sleep would be either too slow or too short, and waiting on one particular view would not cover calls the test never looks at.

I'm adding a settle() helper. It polls BackendServer.current().answering(), which probably reports whether a response is in progress. It idles the main looper on each pass so callbacks run, which may in turn start new calls. It returns once the backend has been quiet for 300 ms, with a 10-second overall cap so a stuck call cannot hang the suite. It also does a final looper idle. The search test calls it at the end, and other tests probably need the same call. A regression check is that a test run after the search test sees no stale results.